Setting a side sheet's state through this listener duplicates the behavior's own logic. It reaches into `p`, `s` and `u`, decides itself whether to post or run, and the task object repeats part of it. This logic should live in one place, the public state setter, so both paths stay consistent. Externally set DRAGGING and SETTLING must still be rejected.

Today, for any state other than 1 or 2, the listener checks whether `actVal.p` holds a view. If it does, it builds an `IndexedTask` in mode 2 and either posts it to the child, when the parent has a layout pending and the child is attached, or runs it at once. If there is no view, it calls `actVal.s(state)`. Mode 2 of `IndexedTask` then pulls the view out of `p` again and calls `u(view, index, false)`. The posting decision is made at the call site, and the no-view fallback is split off from the settle path. `SideSheetBehavior.setState` is the public entry point, and I expect it already handles both cases: deferring while layout is pending, and just recording the state when there is no view. That is worth confirming.

So mode 2 becomes `behavior.state = index`. The listener runs the task directly and keeps the existing 1/2 check and exception message. This removes the duplicated posting logic. A test should check that a state set with no view is recorded. It should also check that a state set during a pending parent layout settles once layout runs, and that states 1 and 2 still throw.